The account list screen does not show the accounts it is given. It builds its rows from a list hanging off the selected account and reads fields that the cached account model does not provide. With no selected account it shows nothing at all. The screen should show one row for each account in the accounts state it receives, mark the currently selected account as primary, show the right name, user and server for each row, and open that account's details when asked.

Today `AccountList` takes `accounts` as a `b0_2`, a type whose meaning is unclear, and never reads it. The loop walks `selectedAccount?.list.orEmpty()`, so the rows depend entirely on the selected account. Each row reads `acc.name`, `acc.user`, `acc.server.serverName` and `acc.isPrimary`, and details go through `selectedAccount?.details(acc)`. These do not line up with `CachedAccount`, which exposes `tenantName`, `username`, `personName`, `serverUrl` and `accountId`. The activity already holds a `MutableState` list of `CachedAccount` and passes it to `accountList`. That state is the source to render.

I will treat `b0_2` as an alias of `MutableState`, take the parameter as `b0_2<*>`, and iterate `accounts.value` cast to a nullable `List<CachedAccount>`. A null value still gives an empty column, and `orEmpty()` covers it. The account name becomes `tenantName.orEmpty()`. The person name falls back to `username`. The server shows `serverUrl`. Primary is no longer a stored flag: it is true when `accountId` matches `selectedAccount?.accountId`, so with no selected account probably no row is marked. For details I want a small action object built from `context`, the selected account and the row account, not a method on the selected account. I still need to confirm that `context` is in scope in this function.

The cast from a star-projected state is unchecked, so callers must keep passing a list of `CachedAccount`. A test should pin down three things. First, the number of rows equals the state's list size, and a null list renders none. Second, only the row whose id matches is primary. Third, replacing the state's value recomposes the rows.